The pre-approved designs buy-form test only checks that the terms checkbox label begins with "I accept". A wrong, truncated or partly loaded label would still pass. The test should confirm the exact terms wording so that regressions in that user-facing text are caught.

In the PreApprovedDesignsTest flow, after tapping the add button and landing on PADBuyDesignFormFragment, the test waits until the plot field `et_pad_gov_number` has click listeners and the `cb_pad_buy_design` label starts with "I accept". A prefix check is loose. Any label that begins with those words satisfies it, including a placeholder or a half-filled string. That means the wait could end before the real terms text is set, and a change to the wording would go unnoticed.

I'll make the wait condition require the full string "I accept the terms of buying pre-approved designs." with `equals`, and keep the click-listener check. This pins the exact copy and makes sure the form is fully populated before the test types the owner name and Emirates ID. The string probably comes from a resource or the server, so whichever supplies it still needs a look to confirm the text matches exactly, including the trailing period. Otherwise `waitFor` will never be satisfied.